In the console session, the Model Builder's equation view and expand options need to work like the other view toggles. Typing show_equation_view, expand_equations or show_stabilization should switch the matching option on or off in the GUI model. The set_…_options_prefs and reset_…_options_prefs commands should store these options as preferences or restore them from there. The preferences dialog should list the stored values.

Two things need to hold. First, a toggle command flips the option in the GUI model, so a second click turns it off again. Second, each option group keeps its preferences separately. As far as I can tell, the console does not yet fully handle these option commands or link them to the preference keys. I still need to check how the other builder toggles are wired so these follow the same path rather than a special case. The show options and the expand options are separate groups. Setting or resetting one group must not touch the other. Resetting a group with nothing stored should fall back to off.

The tests should run through the console session and read the preferences dialog output. The first test checks for no "Unknown command" or "Error:" output. It also checks "builder.builder.showequationview: on", "expand.expand.equations: on", and that showstabilization is off after two clicks. The second test turns on equation view and expand equations, then stores only the expand options. It resets both groups and then stores the show options. Because no show preference was stored before the reset, equation view must come back off, while expand equations stays on. That pins down that a reset restores each group from its own stored values only.